In the app-permissions view, the arrows used to expand and collapse permission lists come from the holo light drawable set. They should come from the matching holo dark set so the arrows look right against the dark styling used here and stay easy to see.

In the constructor, GNAppSecurityPermissions loads mShowMaxIcon from expander_close_holo_light and mShowMinIcon from expander_open_holo_light in com.android.internal.R.drawable. The other icons, mNormalIcon and mDangerousIcon, are neutral and need no variant. These two expander icons are the only theme-specific choice here, and the light version probably shows poorly on a dark background. The simplest fix is to point both at the holo_dark versions with the same names. I keep the close/open mapping unchanged, so max still uses close and min still uses open.

I am choosing a fixed dark asset over picking one from the theme style at runtime. The theme lookup in AmigoProductFeature defaults to "0", the dark theme, whenever no source gives "1", so dark is the expected case. It is still worth a look at whether this view ever shows on a light background. The expander_*_holo_dark drawables need to exist in the target framework. A check should confirm both icons load without error and show the dark variants.